GeometryUtils needs to build and run against the current geometry and solution APIs. The orientation test and the point-in-polygon crossing test should keep returning a robust sign of a 2×2 determinant. The altitude read in the encoder-delta calculation should use the solution's current height accessor. Callers depend on the existing sign meanings: 0 means collinear and a positive value means counter-clockwise. Neither those meanings nor the lock and profiler pairing may change.

Both `orientation(p, q, r)` and the ray-crossing loop call `Orientation.sign` on the edge vectors (q−p, r−q) or on the two segment endpoints taken relative to the test point. That helper and the solution's `getAltitude` accessor are out of step with the rest of the codebase. Other screens now read `getHeight` under the same lock, so this file has to follow. I'll use JTS `RobustDeterminant.signOfDet2x2` rather than writing an x1*y2 − y1*x2 product by hand. The naive product can return the wrong sign or a spurious non-zero for nearly collinear points. Those are exactly the cases where callers read 0 as collinear. Using the JTS routine keeps the robustness the old helper presumably gave. Its convention is also the one the comment describes: a positive result for a counter-clockwise turn.

In the crossing test the sign is stored in a double and divided by (e − d). When e equals d the division gives ±infinity or NaN, and the `> 0` check then decides the outcome. I am not changing that behaviour here. For the altitude read, I only swap the accessor. The `lockWithTrace` label and the `profiler.end` label in the finally block must still match.

Tests should cover orientation returning positive, negative and zero for counter-clockwise, clockwise and exactly collinear triples. They should also cover a point clearly inside and clearly outside a simple polygon, and the finally block still ending the profiler section when the height read throws.